The investment settings widget (the stop loss, take profit and distributed profit rows) is out of step with the rest of the fund screens. It should sit in the same rounded card used elsewhere, and its rows should be wired through the row view's current API for hint clicks, change-value clicks and showing the change button. Behaviour must stay the same. Callbacks can be assigned after the widget is built, a missing callback makes a click do nothing, and the changeable setting also applies to the hidden distributed-profit row.

Today InvestmentSettingsWidget inflates its rows through InvestmentSettingsBinding. That binding is for a merge layout, so the rows are attached straight into the widget. The card look should therefore come from the widget itself, probably by basing it on the shared CardWidget, which is why I import that type. I still need to check the class header and any layout attributes that assumed a plain container. For each KeyValueView row, the widget assigns lambdas to onHintClickListener and onChangeValueClickListener. setChangeable calls setHasChangeValueButton on all three rows.

I am moving the row wiring to setOnHintClickListener and setOnChangeValueClickListener with trailing lambdas. The change-button flag becomes a write to the hasChangeValueButton property. I need to confirm that KeyValueView exposes exactly these members, and whether any other callers still use the old forms. I am keeping each lambda as a thin wrapper that reads the widget's nullable callback property at click time, for example onStopLossHintClicked?.invoke(). Passing the callback itself would fix its value at init, when it is still null, and break the "set later" contract the comment describes. For the same reason I keep the listener setup in init, not in the callback setters.

setChangeable must still update distributeProfitKvv even while bindTo has hidden it, so a later switch of modes shows the right state. Tests should check several things. A callback set after construction fires on the matching hint or change click. A null callback makes the click a no-op without crashing. setChangeable(false) and then setChangeable(true) toggles the change button on all three rows, including the hidden one. The widget also has the card background and padding.